The "label=value" toString helpers for protobuf messages are duplicated: app.builder.BuilderUtils and util.BuilderUtils each hold their own copy of the Wire sanitize logic. The formatting should live in one shared place, so the call sites agree and a fix only needs making once.

At the moment app.builder.BuilderUtils has addStringField, which appends label plus sanitize(value), and addIntField, which appends label plus value. Both append to the list that the message joins. util.BuilderUtils repeats the string case in addString. Both files import com.squareup.wire.internal.sanitize, an internal Wire function, so any change in how fields get formatted has to be copied into several places. There is a builder.BuilderUtils with addString and addInt that the rest of the code can share. I keep the old names and parameter orders as thin forwarders to it, because callers use those names. Renaming every call site would touch much more code for no gain.

The Wire import goes away in both wrappers and the doc comments now point to builder.BuilderUtils. The functions stay @JvmStatic so Java callers keep working. I still need to confirm that builder.BuilderUtils.addString sanitizes its value the same way and that addInt takes its arguments in (label, value, target) order. A test should pin that for a string that needs sanitizing and for an int, both wrappers produce exactly the same list entries as before.